GoodsParaDialog reports buy-count changes to its action listener using the bare number 153 in three places. Nobody reading the dialog can tell what that number means without hunting through other code, and it can quietly fall out of step with the listener. Use the shared named action code instead.

Right now GoodsParaDialog calls actionListener.onGoodsAction(153, goods) in three places. The first is the count-entry dialog's confirm path when the entered count equals 1; other counts go through setBuyCount. The other two come after the buy count is updated, which sets buy_sum, refreshes the price text and refreshes countText. A comment explains that 153 means the buy count changed, but the number itself carries no meaning. The listener probably compares against GoodsDetail.PARA_SELECT, and my guess is that this constant has the value 153. I still need to confirm the value before swapping it in, or the listener will stop reacting.

I'll reference GoodsDetail.PARA_SELECT directly rather than define a local copy in the dialog. A local copy would be one more place for the value to drift. I'll also update the comment to name the constant. Behaviour should not change, so a test only needs to check that each of the three paths still fires onGoodsAction with the code the listener expects and the same goods object.